NReceiver and NSender each carry an identical copy of the queue, worker thread and start logic, differing only in the thread name and in which router method gets each message. Any fix to that buffering has to be made twice. The two buffers should share one implementation and behave exactly as they do today.

NReceiver currently owns a LinkedBlockingQueue and a lazily created daemon thread named "NReceiver". Its synchronized start() returns early if the worker already exists. Otherwise it loops on queue.take() and calls router.receive, and on interruption it restores the interrupt flag and exits. NSender is the same except for the name and router.sendMsg.

I'll pull this into a package-private abstract base, NMessageBuffer, that takes the thread name and declares an abstract handle(NIMMessage). It also holds the queue, worker and start(). I considered having one class take a callback instead. A subclass keeps the public names NReceiver, NSender and receiveMessageAsync/sendMessageAsync, so callers need no change. NReceiver then just overrides handle to call router.receive, and receiveMessageAsync calls add. Order must stay FIFO, and calling start twice must still not spawn a second thread. A test should check that queued messages reach router.receive in order after start, and that a repeated start is harmless.